The game reads its data tables with bare column numbers all over the code. Level setup reads background layers, start height, scenery type and the spawn line this way, and enemy and boss ids are read the same way. Nothing says what column 9 or column 8 means except nearby comments, and those drift. If a table's column order ever changes, every reader breaks without any warning. I want every table column access in level setup to name the column it means, consistent with the other screens, and behaviour must stay exactly the same.

Today the level setup in GameScreen pulls everything from two tables through Table.getData using literal column numbers. From the level-info row it reads background layers. Each layer takes three consecutive columns (image id, y, speed) starting at 0 + a * 3. It also reads starty from column 10, the scenery type from column 11, and the packed spawn line from column 9. In the non-default branch it also reads background speed from column 2. The spawn row is then read with 1, 2, 3, 0 and 7 for max, min, frames between spawns, enemies per wave and wave count. Columns 4 to 6 give the normal enemy ids and column 8 the boss id. Column 8 is read four times: three times as the reduce-mode check and once as the boss id itself.

The problem is meaning, not behaviour. The comments next to these calls restate the column map. The only link between a number and its meaning is that prose, and a mismatch is invisible. The same pattern runs through BigmapScreen, AccountsScreen, PromptScreen, MainActivity and Firearms. These should move together, so every table reader uses the same naming style.

My plan is to use named column constants in Index, following the existing Index.RES_* style. They would be grouped by table, like TABLE_GUANKAXINXI_COLUM_* for level info and TABLE_SHUAGUAIBIAO_COLUM_* for the spawn table. I could write local constants inside GameScreen or a small helper per table, but that splits the naming across files. Other screens read the same tables, for example the stage table from both BigmapScreen and AccountsScreen. One shared set of names in Index keeps them in agreement. The values must be the exact numbers used today, or the change silently alters gameplay.

The layer loop needs care. The offsets stay arithmetic. Base constants for the first layer's image, y and speed columns get a * 3 added, so the stride of three is kept. That means LUMIAN, LUMIANZUOBIAOY and LUMIANSUDU must be 0, 1 and 2. The fallback branch reads LUMIANSUDU with no offset, which is the same column 2 it uses today. The -1 check that skips a layer still compares the image column, so a skipped layer stays null. The reduce-mode rule stays as it is: in reduced mode, normal enemies on a boss level are skipped, so showenemy may be empty.

Besides Index and GameScreen, every other reader of these tables has to switch too: the big-map, stage, tank-level and weapon tables. Only that way is the codebase consistent. I still need to check the rest of the project for leftover literal column reads and for any code that mixes numbers with the new names. The comments that list column numbers can stay for now. They still describe the data, but they now duplicate the constant names.

A test should confirm each constant's value matches the old literal: level-info columns 0, 1, 2, 9, 10 and 11, and spawn columns 0 through 8. Then, for a sample level and spawn line, it should check that loading gives the same backgrounds, speeds, starty, type, refresh values, wave count, enemy list and isboss as before. That should cover both reduce settings.